When a picture upload fails while completing the company profile, the failure is only printed to the log and the profile is submitted anyway with a missing picture URL. The user never learns that the upload failed. Instead, the user should see an error dialog and the profile should not be submitted until the upload works.

Right now the upload task in PerfectCompanyFragment calls uploadAvatarStr, uploadLicenseStr and the third upload one after another on the worker thread, sharing one PictureModel. The upload helpers in PerfectBaseFragment catch NetworkException, print the stack trace and move on. onPostExecute then dismisses the progress dialog and goes straight to the profile submission with whatever URLs came back. A failed upload is indistinguishable from "no picture". The base class is gaining an mUploadException field that each helper sets in its catch. Here I clear it at the start of doInBackground, so a failure from an earlier attempt is not reported again. In onPostExecute, after dismissing the progress dialog and still inside the activity-alive and not-cancelled check, I show ViewHelper's error dialog and return before submitting. Only the last failure is kept, which is enough to block the submission. A dialog fits better than a toast because the user has to act. The person and car fragments need the same treatment.

A test should make an upload fail. It should then assert that an error dialog appears and that the profile is not submitted. A retry that succeeds should then submit normally.